The logging calls in the data import code pass their category as a bare numeric literal (8796093022208L). The scheduler code does the same with 33554432L. Nobody reading the calls can tell which category is meant, and a wrong or mistyped number goes unnoticed. The calls should name their category readably.

In ImportFileDB.open, the debug call for LOG_IMPORT_FILE_DB_OPEN passes 8796093022208L as the category argument. The same literal appears throughout ImportFileRead, ImportFileWrite and CSVImportType, and the scheduler's EventRaisingTask uses 33554432L the same way. These magic longs hide intent. Each one has to be copied exactly wherever import logging happens, and one typo silently files a message under some other category. The logging package already has a SuggestedCategory class, so I will use its named constant, SuggestedCategory.DATA_IMPORT, and add the import.

The constant has to hold the same value as the literal it replaces, so the logged category does not change. I still need to confirm that SuggestedCategory.DATA_IMPORT is 8796093022208L and that its type fits the existing debug(String, String, long, Object[]) overload. If it is a richer type instead, I need to check that a matching overload exists.

This is a purely mechanical change. Tests should show that the category emitted for import messages is unchanged, which a compile plus an existing logging test probably covers.